The team pages call an unclearly named class, c.b.a.a.a_2, through one-letter methods (e, c, f, g) every time they set up native ads or fetch a player image from storage. Nobody reading a team page can tell which call creates the adapter, which gives the default native ad options, which builds a request with the test device id, or which resolves a storage path. I want these shared helpers reachable under one readable, app-owned entry point, and every page using it, so the pages read clearly and a helper only needs changing in one place. Behaviour must not change.

Right now the KKR page's onCreate reaches into c.b.a.a.a_2 four ways. It calls e with the client factory vj2.j.b to get the ya adapter creator for the qj2 builder. It calls c to get the d_2 native ad options that go into x2. It calls f with requestBuilder.d, the fixed string "B3EEABB8EE11C2BE770B684D95219ECB" and the builder itself to get the gm2 request parcel. It calls g twenty-two times, once per player, with a path from "KKR/kkrplayer1.PNG" to "KKR/kkrplayer22.PNG", and assigns the result to storageRef before starting the download. The dc, srh and orange cap pages repeat the same calls, and other pages probably do as well.

Nothing is broken. The problem is readability and coupling. The names e, c, f and g say nothing, so each call site needs a comment to explain itself. And every page depends on that class directly, so swapping an implementation would mean touching every page. I'm adding app.common.SharedHelpers with four static methods that say what they do: newAdapterCreator, defaultNativeAdOptions, buildRequestWithTestDevice and storageReference. I'm pointing every call site at them, starting here and doing the same in dc_team_page, srh_team_page, the orange cap page and the other pages that use these calls.

The code invites bigger refactors. The twenty-two player blocks follow the same path, temp file prefix and view id pattern, and the ad loader setup is close to identical across pages, so folding the whole player loop or the whole ad setup into shared code is tempting. I'm not doing that. The blocks differ in their temp file prefixes, path folders and view ids, and in the case of the file extension ("PNG" here, "png" for the orange cap images). Merging them would be a behaviour-sensitive change mixed into a pure renaming. Keeping the helpers as thin, signature-compatible forwards means every call site stays a one-line swap, and the argument lists stay exactly as they are.

A few things must survive the swap. buildRequestWithTestDevice must still receive requestBuilder.d and requestBuilder from the same fm2 instance, as the existing comment requires, and the device string stays at the call site, exactly as written. storageReference must pass the path through untouched, keeping the ".PNG" casing and folder prefixes. The adLoader null check and the RemoteException handling stay outside the helpers, so a failed build still means no request is made. Since storageRef is reassigned for each player, the last value left in it is still the kkrplayer22 reference, and each download callback keeps its own imageFile.

The helper methods have to return the same types the pages already declare: ya, d_2, gm2, and the storage reference type that the storageRef field holds. Each page also needs the app.common.SharedHelpers import. Once all pages are switched, I should search for any remaining direct calls to c.b.a.a.a_2.e, c, f or g and move them over too, so the old entry points are no longer used from page code.

A test should show that each helper gives the same result as the call it replaces. storageReference("KKR/kkrplayer1.PNG") should resolve to that exact path. defaultNativeAdOptions should match what the old c returned. buildRequestWithTestDevice should produce a request that carries the given device string and the builder's fields. newAdapterCreator should build an adapter creator around the client factory it is given. A smoke check that a team page's onCreate still starts one download per player and issues one ad load would catch a misrouted call site.